MainActivity is hard to read and maintain. It calls its event bus, fragment navigation and back-stack handling through short, meaningless names: cf0.c().o/q for registering, @mf0 on the subscriber, e0/f0/h0/g0 for fragment work, and J().f() for the back-stack count. Its comments repeat those names, so they explain nothing. Other screens in the app are moving to the real EventBus API and readable fragment-navigation calls. I want MainActivity to read the same way, with no change in behaviour. That covers splash loading, back-press handling, the picture picker and opening the cut screen.

Today MainActivity registers with an event bus in initData through cf0.c().o(this) and unregisters in onDestroy through cf0.c().q(this). It marks openPicture with @mf0(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so cf0 is very likely the greenrobot EventBus singleton, with o and q being register and unregister. In initViews it uses e0 to look up a SplashFragment and f0 to load one into R.id.fl_content when the lookup comes back null. Back presses check J().f() > 1 and then call g0, or else fall through to the double-press exit. openPicture and onGallerySelect hand fragments to h0.

Nothing here is broken in behaviour. The problem is that nobody can tell what these calls do without digging, and the comments just restate the names. In the related fragments, BgFragment already uses EventBus.getDefault().post(...), start(...) and pop(). WorkFragment and ResultFragment are switching to org.greenrobot.eventbus and com.bumptech.glide imports. So MainActivity is left behind. I'll replace cf0/mf0 with EventBus.getDefault().register/unregister and @Subscribe. Going by how they are used, e0, f0, g0 and h0 read as findFragment, loadRootFragment, pop and start from the fragment base class. J().f() reads as getSupportFragmentManager().getBackStackEntryCount(). I'm inferring these mappings from usage, so I still need to check that BaseMvpActivity exposes those methods with matching semantics. In particular, start must push onto the back stack the way h0 did, and pop must match g0.

I could keep thin aliases or wrap cf0 in a helper. But that leaves two names for the same thing, and the other screens are calling the library directly, so a direct call keeps everything consistent. I'll also rewrite the comments in plain terms: the register/unregister pairing, splash added only when findFragment returns null, the else branch running only when the back stack holds 1 entry or less, and the listener attached before start gets the fragment.

Edge cases to watch. The @Subscribe annotation must be the real greenrobot one, or register throws because it finds no subscriber methods, and openPicture silently stops receiving OpenPictureEvent. The comparison must stay strictly greater than 1, so a single remaining fragment still goes to the exit timer and not to pop. onDestroy keeps unregister after super.onDestroy() and before AdManager.destroy(), as today. The unused cf0 and mf0 imports go away, and the EventBus and Subscribe imports come in.

A test should check these things. After initData, EventBus.getDefault().isRegistered(activity) is true, and after onDestroy it is false. Posting an OpenPictureEvent on the main thread reaches openPicture and starts a PictureSelectorFragment with the listener already set. Launching twice (recreation) adds the splash only once. With two back-stack entries a back press pops. With one entry, a single back press does not finish the activity, and a second press within exitIntervalMillis does.